ChatPeopleFragment, the appointments list, hooks into SmartRefreshLayout through names like `com.scwang.smartrefresh.layout.b.e`, `a.j`, `a(...)` and `b()`. These are unclear and do not match the library's public API, so the pull-to-refresh and load-more wiring is hard to read and does not line up with the documented interface the project builds against. NavDynamicFragment and GirlPagerFragment have the same problem. The wanted outcome is that pull-down refresh and paging keep working, with each fragment using the library's real listener and finish calls.

Right now ChatPeopleFragment implements `com.scwang.smartrefresh.layout.b.e`. Its callback `a(j)` is the refresh handler: it calls `swipeRefreshLayout.b()` twice. Its callback `b(j)` is the load-more handler: it increments `page`, calls `loadAppointments(page, false)` and then `swipeRefreshLayout.a()`. In setup, the single overloaded name `a` does two jobs: `a(new ClassicsHeader(...))` sets the header and `a(this)` registers the listener. None of these names is part of SmartRefreshLayout's public API, so I have to work out what each one means from its argument type and where it is called.

I map each name to the real API. The interface becomes `listener.OnRefreshLoadMoreListener` and the parameter type becomes `api.RefreshLayout`. `a(j)` becomes `onRefresh` and `b(j)` becomes `onLoadMore`. A bare `b()` inside the refresh path becomes `finishRefresh()`, and a bare `a()` inside the load-more path becomes `finishLoadMore()`. Of the two `a` setup calls, the one taking a header becomes `setRefreshHeader` and the one taking `this` becomes `setOnRefreshLoadMoreListener`. I could add a small adapter class that keeps the short names, but that would leave the unclear names in place, so I rename directly to the documented methods.

The bodies otherwise stay as they are, including the order of `page++`, `loadAppointments` and the finish call. The field comment about `b` advancing `page` refers to the old callback name, so it probably needs a second look. The same mapping goes into NavDynamicFragment and GirlPagerFragment so that all three fragments use one API. The ButterKnife binding for `swipeRefreshLayout` as a `SmartRefreshLayout` has to keep matching the field.

A test should check three things. Triggering load-more advances `page` by one and requests that page with `isRefresh` false. Each handler ends its own animation, so refresh calls `finishRefresh` and load-more calls `finishLoadMore`. The header and the listener are both registered when the view is set up.